In the deliver screen's cart, three display problems need fixing. Struck-through original prices lose the other text flags their paint already carries, such as antialiasing, so they render differently from the prices beside them. Resetting the totals clears the total price but leaves a stale VIP price showing. The edit checkbox does not reliably appear when the cart has items. All three should display correctly.

Each cart row sets the strike-through on `cart_price` with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set, so flags the TextView's paint already carried, antialiasing probably among them, are cleared. The struck price can then render rougher than its neighbours. The fix is to read `getFlags()` and OR the strike-through flag into it. I keep `setFlags` rather than switching to `setStrikeThruText`, because OR-ing is the smallest change and matches the `setFlags` call used in the other list adapters. Since the row paint gets reused, OR-ing is idempotent, and a row that is rebound twice ends up in the same state.

The reset branch sets `cart_total_price` to "￥00.00" in both `mUIType` branches, but it never touches `cart_vip_price`, so the old VIP total stays on screen. I reset it in both branches. In the non-empty branch of the empty-state toggle, `cart_bottomlayout` is shown, but `ckb_edit` is not. It is probably hidden somewhere else, so I make it visible there. The UI3 variant of this fragment needs the same edits, and so do the other strike-through call sites. A test should check that the paint keeps its prior flags plus the strike-through, that both prices read "￥00.00" after a reset, and that `ckb_edit` is visible when the cart has items.